On the switch-detail video screen, every row in the related-videos list signs up for event 20483 when it is bound and never signs off. When the details are switched and the related list reloads, the discarded rows stay registered. The event manager keeps them alive and keeps delivering the event to views that are no longer on screen, so listeners pile up with each reload. After a reload, the number of listeners for that event should be the same as before it, and only rows the user can see should respond.

Today VideoFinalOtherView.bindData registers its eventListener for 20483 with EventManager, and nothing ever removes it. VideoFinalHeadView.setNewDetail reloads the related rows, and probably drops the old row views from the header. Those old views stay reachable from the EventManager listener map, so they leak and still react to the event, for example by hiding children in a container that is no longer shown.

I want the row's registration to follow its presence in the window. The row registers in onAttachedToWindow and removes the listener in onDetachedFromWindow. I could instead add an unbind step that the head view calls before it clears the list. That would depend on every caller remembering to call it. The window lifecycle covers every way a row can leave, so I prefer it. I am leaving the existing registration in bindData in place, because a row may get bound before it is attached. That means a row that is bound and then attached registers twice, so I still need to check whether registListener ignores a listener it already holds. If it does not, the count check below should expose it. I also update the comment in bindData to say the row gets the event only until it leaves the window.

The test uses a tall screen qualifier so that the comment list, and the header holding the rows, actually lay out. It waits for "Related clip", keeps that row, and reads the size of the 20483 listener list through reflection. It then calls setNewDetail(404) and waits until the old row is detached and a fresh "Related clip" has appeared. Finally it asserts that the listener count equals the count from before the reload.